The Firebase push token has no home in the shared preferences store. The messaging service still writes it through an older preferences class, so an arriving token can't be kept and later sent to the server. We need the token stored and readable through the preferences store, so the server can push sync triggers to this device.

Today the preferences store is a thin wrapper over SharedPreferences. It has string, boolean and remove calls and a companion getInstance() backed by the app instance. It knows nothing about the FCM token. AppFirebaseMessageService's onNewToken still saves the token through AppPreferences, which the service is moving away from. I'll add a typed fcmToken()/setFcmToken() pair over the "fcm_token" key. The getter follows the pattern UserSession uses for its tokens: an empty string reads as null, so callers can tell "never stored" apart with a plain null check. I'll also add an instance() alias next to getInstance(), matching the instance() accessor UserSession gains, so callers read the same way.

The service then calls setFcmToken in onNewToken. Something probably has to read fcmToken() after log-in to post it, because sendToken drops the token when no one is logged in. A test should sign up, read the stored token, and check that the server records it for this device id.